Two places turn the RSA entries of the cached JWKS into public keys, and each does its own base64url decoding of "n" and "e". The update verifier builds a full key, while the JWKS cache check decodes only the modulus. I want one shared conversion so both paths read a JWK the same way, and so any later fix to that decoding only has to be made once.

Right now `SecureUpdateManager` decodes "n" and "e" inline with URL_SAFE, NO_PADDING and NO_WRAP, builds an `RSAPublicKeySpec` and asks `KeyFactory` for a key for each RSA entry in the keys array until one verifies. In `JwksKeyCacheManager`, the certificate-chain check decodes only "n", via `optString`, and compares the result to the certificate's modulus. The code is duplicated and already slightly different. I'll put one public helper in `JwksKeyCacheManager`, which already owns JWKS handling and already imports `Base64`, `BigInteger` and `RSAPublicKey`. It returns an `RSAPublicKey`, so the cache check can compare `.modulus` directly. The update manager then drops its `Base64`, `BigInteger`, `KeyFactory` and spec imports.

This changes how the cache check handles a missing field. The helper uses `getString` for both fields and also decodes "e", so a missing "n" now throws instead of decoding an empty string, and a missing or malformed "e" now throws too. That is probably absorbed by the existing catch that returns false, but I should confirm the catch encloses that loop. How a throw inside the update verifier's `any` is handled still needs a look. Tests should check that a known JWK yields the expected modulus and exponent. They should also check that a valid update signature still verifies, and that a certificate whose modulus matches is still counted.